The second merchant-info edit screen has several faults. Taking a photo with the camera on Android 7 and later does not reliably produce the picture in the file the screen later reads. Existing licence, "other" and in-store photos show on screen, but they are probably not carried into the saved request unless the user replaces them. Reopening the merchant-type picker appends to stale codes, so a chosen type can map to the wrong code. Logging out from this screen leaves the merchant's stored token behind. Editing should keep untouched photos and pick correct types, and the camera and logout should work.

On API 24 and above, the camera branch builds an ACTION_IMAGE_CAPTURE intent whose output Uri comes from inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the absolute path of `out`. That depends on the media provider honouring a caller-supplied DATA path, which newer Android versions do not. The camera may then write somewhere else, and the screen reading `out` afterwards finds nothing. The real goal is for the camera to write straight into `out`. So I'll get a content Uri for that file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write it. I need to check that a provider with that authority is declared in the manifest and that its paths cover the folder `out` lives in. The pre-N branch stays on Uri.fromFile, and ContentValues is no longer needed. ModifyInfoActivity uses the same MediaStore-insert approach and needs the same fix.

When the screen fills in the merchant's existing data, it loads the licence, "other" and two in-store photos into their views, but it never records those URLs anywhere else. The submit path probably reads the Constants fields XUKEZHENG_URL, QITA_URL, DIANNEI_URL_1 and DIANNEI_URL_2, which otherwise only get set after an upload. An unchanged edit would then send those images as empty. I'll assign the merchant's values to those fields while populating, so an upload overwrites them and no upload keeps the originals. An empty or null value stays empty, which matches a slot the merchant never filled. I should confirm that submit really reads these fields.

The type picker clears options1Items before calling requestType again but leaves options1Code alone. On a second open, the codes list grows while the names list starts fresh, so the index chosen in the names points at an old code. Clearing options1Code at the same point keeps the two lists in step.

The logout branch removes "token" from the shared preferences. Some of the other keys it touches carry a "_shang" suffix, such as login_type_exit_shang, so the merchant token is most likely stored as "token_shang". The removal is a no-op on the real key. I'll remove "token_shang" instead, and check where the login flow writes the token so the names really match.

Tests should pin these behaviours down. A camera capture on N+ should hand the camera a FileProvider content Uri with write permission granted, and the returned photo should come from the file at `out`. Saving without touching the images should still send the existing licence and store-photo URLs. Opening the type picker twice and choosing an entry should send the code that belongs to it. After logout, "token_shang" should be gone. Robolectric creates external storage per test while the app keeps paths in statics, so the test support needs one stable external storage directory for the run.